The player library's custom views do not look up their resources the same way. Some go through the AppResources holder with nested classes like Layout2, Id and Dimen. Others use lowercase ones like layout, id, dimen and drawable. The image-pair view item is one of these, and they should all use the library's standard generated R class. Today the lookups are scattered across two naming styles of a hand-written indirection, which makes views harder to read, harder to keep consistent, and easy to get wrong when a resource is added.

Right now CK2ImagePairImageViewItem imports AppResources. It inflates AppResources.Layout2.ck2_pair_image_view and finds the number TextView and the CK2ImagePairImageView through AppResources.Id. It sizes the number text from AppResources.Dimen.player_test_page_size_sp14. Sibling views mix this nested-class style with a lowercase one (AppResources.layout, AppResources.id, AppResources.dimen, AppResources.drawable), so the holder has two naming schemes for the same kind of thing. I am not fixing the holder's names. I am moving every view to com.fenvilin.player.strongclasslib.R, which the build already generates and which every Android developer knows. The resource names stay exactly as they are, including the odd iamgeViewPair id, so only the prefix changes. Inflating with a null root and adding with MATCH_PARENT stays the same, as does setting the size with COMPLEX_UNIT_PX.

This only works if each name the old holder pointed to exists under the same name in R. The holder may have mapped some names instead of simply passing them through, so I still need to check its fields. The same swap goes into CK2CombinStem, CK2ImagePairTextViewItem, AnalyseLayout and the other views. Once nothing uses AppResources I can decide whether to delete it. A compile of the module is the main check, plus a quick on-screen look that the pair items and combin stem still inflate and style correctly.